The invite info screen shows only the title and footer it was opened with and never looks up the invite itself. When someone opens an invite link, the screen should load that invite and show its subscriber. If the invite is no longer held by the backend, it should show the not-relevant-invite error, and any other failure should show the generic error. Users then know whether the invite they followed is still usable.

Right now InviteInfoContent takes only the activity. It reads the title and footer from the intent extras and lays them out in a Column under a toolbar whose close button finishes the activity. Nothing fetches the invite. The activity does carry an inviteUrl extra, and the loading belongs in a view model built with that extra through Koin. That view model takes the link's last path segment as the uuid, and a bare code is its own last segment. It calls the invite API and exposes a State holding subscriberId, errorRes and progress. A 404 maps to the not-relevant-invite string, and everything else maps to the generic error. With no link it stays in its empty initial state.

On this screen I pass the view model in next to the activity and collect its state with collectAsState. Between the title and the footer I show one body1 line. The error takes precedence over the subscriber, and the subscriber is formatted through an invite_info_subscriber string that probably still needs adding to the resources. While loading, or with no link, neither field is set, so no line appears. I leave progress unused here for now. Tests should check that a 404 yields the not-relevant message, that other errors yield the generic one, that a success shows the subscriber id, and that a null URL shows nothing.